Several filter UI classes, including the single-filter model builder, call collection, equality and function-object helpers through short, opaque names whose meaning cannot be read from the call site. Reviewing selection logic, search matching or the CONTAINS limit means guessing what each helper does. I want these call sites to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Filter behaviour must not change: the same items get selected and deselected, the match-mode default stays, search results stay the same, and so does the over-limit flag.

Today `toListItem` collects the ids of the currently selected items into a list whose initial capacity comes from a helper called `su.m_2.p(..., 10)`. It then checks whether the given item's id is among them. The two nested action classes extend `fv.l_2` and implement `ev.l_2`, call `super(1)`, and return `ru.n_2.a`. `SelectItemAction` appends the item via `su.q_2.S`, defaults `matchMode` to EXACT when it is null, emits state, and pushes `part.identifier` into `stateSubject`. `DeselectItemAction` keeps only entries whose id differs from the item's id, tested with `fv.k_2.a`. Further down, the spinner entries are built with `su.l_2.l`, and search candidates are de-duplicated with `su.q_2.z` before matching.

None of these names says what it does. I have to read them from how they are used. The capacity helper matches the comment "taken from the input size when known, else 10", which is `collectionSizeOrDefault`. The single-argument function base and its interface are `Lambda` and `Function1`. The returned singleton is `Unit.INSTANCE`. The null-tolerant id comparison is `Intrinsics.areEqual`. Appending one element to a collection is `plus`, building a list from an array is `listOf`, and de-duplicating candidates is `distinct`. The attribute mapper, the intent filter presenter and the users multi-select mapper use the same helpers and are being switched the same way. That helps confirm the mapping: the presenter's `k_2.f` with a parameter name lines up with `checkNotNullParameter`.

I'm choosing to call the standard Kotlin runtime directly. The other option would be to keep the short names and add comments or local wrapper methods. That would leave every other file with the same puzzle and add another layer of indirection. The runtime classes are already what the function objects conceptually are, so naming them directly removes the guesswork without adding code. I am leaving `nv.m_2.B0` and `nv.o_2.C0` in the search match alone for now. What exactly they check is unclear, and guessing wrong would change which items match, so they need a separate look.

The edge cases come from the replacements needing to behave the same. `plus` on a collection returns a new list and keeps duplicates, so selecting an already-selected item still adds a second entry. Deselect still removes every entry sharing that id. `areEqual` has to treat two null ids as equal and a null against a non-null as different, as the previous comparison presumably did. `distinct` relies on `FilterItem` equality and keeps first occurrences in order, so the candidate ordering feeding `matching` stays stable. The `overLimit` check stays `size() > 50`, and the spinner list keeps the EXACT entry first and CONTAINS second.

Beyond this file, the three other classes need the same substitutions, and the remaining changed files probably use the same helpers. I'll grep for each old name to make sure none are left. If some copies of the old helpers remain elsewhere, I'll keep both working until every caller is moved. The Rx pieces in the presenter are moving to `Observable`, `Subscription`, `ScalarSynchronousObservable` and `OperatorDistinctUntilChanged`, and they need the same care.

Tests should pin down behaviour rather than names. Selecting an item when `matchMode` is null should set EXACT, and an existing mode should be kept. Selecting should emit the identifier on `stateSubject`. Deselecting should drop all entries with a matching id and keep the others. The CONTAINS entry should be flagged at 51 selected and not at 50. A search over a list with duplicate items should return each match once, case-insensitively, in the original order.